The invite day-selection test builds InviteViewModel by hand, passing each dependency and a fresh SavedStateHandle. Any change to the constructor breaks this test. The test should get the view model the same way the app does, so it keeps working when dependencies change.

Right now aDayTappedOnTheInviteViewModelIsTheSelectedDay calls the InviteViewModel constructor itself. It pulls RouteDispatcher, app.meeting.AppState and app.meet.api.ConfigRepository from koin one by one, and it creates a new androidx.lifecycle.SavedStateHandle. That ties the test to the exact order and set of constructor arguments, and the SavedStateHandle is probably not built the way the real factory builds it. The test only cares about how day selection behaves: it reads selectableDays from mutableDays, calls InviteActionLambda with the second day, and reads the days again. It should not care how the view model is wired.

The test class seems to have a viewModel(Class, Map) helper already, which probably resolves through the same DI setup. I'll call viewModel(InviteViewModel.class, Map.of()) and pass an empty map, since this test needs no saved-state arguments. The assertions stay as they are. I should still check that the helper gives a fresh instance for each test, so state from other tests doesn't leak into mutableDays.